Different callers refer to the views of the article card binding by different names. Some use image, category, description and title. Others expect ivImage, tvCategory, tvDescription and tvTitle. Code that uses the second set fails to compile against this binding. Both sets of names should work and should refer to the same views, so callers can keep their current naming.

Today ArticleCardBinding exposes each view under a single name. Those names are image, category, description and title, plus options, timeInfo, videoContainer and the rest, and each is assigned once in the constructor. Callers that use the iv/tv prefixed names cannot resolve them. The same mismatch appears in several sibling bindings: VideoItemBinding, ThumbnailStoryBinding, VideoItemBinding4 and FeaturedStoryBinding. Those get the same treatment, with aliases in whichever direction each one lacks.

Renaming the existing fields would break every caller that uses the current names. So I add extra final fields that point to the same instances instead: ivImage, tvCategory, tvDescription and tvTitle. Each alias is assigned from the same constructor parameter as its original, so the two names can never diverge. I give each one a short comment saying it is the same view. The constructor signature stays unchanged, so whatever builds the binding needs no edit. A test should check that each alias is the identical object as its original, for example binding.tvTitle == binding.title by reference.